On the general tab of the completion screen, picking an arrive date or time can mark the tab as valid even when no real solution has been chosen, so a job can be completed without a solution. In one branch the close-status spinner can also stay locked, and a cursor used to look up the close key is never closed. Completion should require a real solution, the close status should be selectable, and the cursor should not leak.

Both date/time callbacks that update mArriveTimeEditText currently call setValid(0, true) whenever doValidation() passes. The comment admits the solution spinner is not checked on this path, so an empty solution selection is enough to raise validity. I'm requiring that mSolutionSpinner's selected item text is not empty (compared with equalsIgnoreCase("")) before raising validity. Putting the check right next to doValidation() keeps the "only raised, never lowered" behaviour and avoids changing doValidation itself, which other callers probably rely on. This assumes getSelectedItem() is non-null here, and that probably still needs a look for the case where the adapter is empty. A test should check that changing the arrive time with an empty solution leaves page 0 invalid, and that it becomes valid once a solution is chosen.

In the branch that hides mPartNoteLayout, mCloseSpinner may have been disabled earlier (probably by the part-note path), so I re-enable it with setClickable and setEnabled before calling setSelection. Separately, the cursor cur used to work out closeKey ("C" and so on) is never closed. I'll close it after the loop finishes, inside the block where it was opened.